The lazy trait suppliers such as ExtendedModeSelectTraitSupplier2 implement the raw Function0 and return Object. Callers lose the trait type and have to cast again. Each supplier should declare its concrete trait type so the compiler can check how the suppliers are used.

Right now ExtendedModeSelectTraitSupplier2 implements raw Function0, and its invoke() returns Object, even though the body already casts the provider's result to ExtendedModeSelect. It looks the trait up through the provider on every call, passing ExtendedModeSelect.Companion cast to TraitFactory. Because the cast result is returned as Object, the type information is thrown away. Any caller needs its own unchecked cast or raw-type handling. I'll parameterize the interface as Function0<ExtendedModeSelect> and narrow invoke()'s return type to ExtendedModeSelect. That is a legal covariant override, and the compiler supplies the bridge method. Runtime behaviour does not change: the provider is still queried each time, nothing is cached, null still passes the cast, and a wrong trait type still throws ClassCastException.

The sibling suppliers for Identify, Chime, LevelControl, OnOff and the other traits get the same treatment so they stay consistent. Call sites that cast the result, or that store these suppliers in raw-typed fields, probably need a look for redundant casts or generic mismatches. A compile-level test should assign an instance to Function0<ExtendedModeSelect> and use invoke()'s result without a cast. A runtime check should confirm that a mismatched trait still throws ClassCastException.